The shared lesson and design-system components now use one consistent naming scheme. Badges take `text`, `backgroundColor` and `iconPainter`. The practice scaffold takes `timelineEnabled` and `background`. The mic control takes `onMicClick` and `onMicCancelClick`. The bubble shape is `PhraseBubbleShape`. The phrase practice and evaluation screens still call these components with the old names, so the feature module no longer builds. Bring these screens in line with the current component signatures, with no change in how they look or behave, so the lesson flow compiles and stays consistent with the other screens using the same components.

This file builds the phrase practice and phrase evaluation screens. All of it is composition of shared pieces:
- `BasePracticeScreen` provides the top bar, the timeline and the background slot.
- A mic control handles recording.
- A confirm/rewind control shows the retry count.
- `PhraseCard` and `PhraseEvaluationCard` clip a grey bubble with the shared bubble shape and hang a name badge off the card.
- The evaluation card also shows an evaluation badge and the play buttons.

Every one of those calls uses named arguments. The names they use no longer match the components. The component side has settled on clearer, uniform names. The badge singletons already pass `backgroundColor` and `iconPainter` where they used `avatarColor` and `icon`. The result screen already uses `PhraseBubbleShape` and passes `text = buddyName` to `Badge`.

The cause is plain signature drift, so the fix is to rename at the call sites. Some renames are mechanical:
- `isExpandTimeline` becomes `timelineEnabled`.
- `backgroundImage` becomes `background`.
- `onNextButtonClicked` and `onRecordStopButtonClicked` become `onMicClick` and `onMicCancelClick`.
- `retryCount` becomes `count`.
- `visibleTranslation` becomes `isTranslated`.
- The name badge's `name` becomes `text`.
- `BadgeEvaluation`'s `label`, `color` and `painter` become `text`, `backgroundColor` and `iconPainter`.
- The shape import changes to the capitalised `PhraseBubbleShape` in both the import and the two `.clip` calls.

I could switch to positional arguments to dodge future renames. I won't: these components have several parameters of the same type, such as two lambdas or two wavenets, and named arguments are what keep them from being silently swapped.

The one rename that deserves a second look is `PlayButtons`. Its parameter is now `deviceWavenet`, but the value I pass is still `data.phraseWavenet` from the UI state. I keep the state field as it is and only change the argument label. Renaming the model field would spread into the view model and other files, and the meaning, the reference audio for the phrase, is unchanged. I should still check that `PlayButtons` treats that argument as the reference clip and not as the user's recording. Otherwise the active-state highlight driven by `playingWavenet` would point at the wrong button.

Apart from the renames, nothing here changes:
- `timelineEnabled` is still fed straight from the state, as the existing comment says.
- The evaluation badge still uses the `ic_soundwave` drawable and `data.evaluationColor`.
- The record badge is still chained under the evaluation badge.
- The translate button still only reflects `showTranslation`, while the bubble's clickable handles the toggle.

Other callers of these same components probably need the same treatment. The result screen is already done. Any other lesson screen that uses `BasePracticeScreen`, `Buddy`, the mic control or the badges still needs a look, and so do the previews in those files.

There is no new logic to test, so compiling is the main guard. Beyond that, the existing previews or screenshot tests for the practice and evaluation screens should render the same as before. Specifically, that means:
- the bubble shape and grey background;
- the name badge text;
- the evaluation badge colour and icon;
- the mic callbacks firing `onMicClick` and `onMicCancelClick` respectively.

A small UI test tapping each play button would confirm that the phrase audio and the user's audio have not been swapped after the `deviceWavenet` relabel.